When a driver retakes a signature and the image fails to save, the signature screen still closes and sends the calling screen a successful result with an empty signature path. A failed save should not count as a new signature, so the caller never gets a missing file path.

In retake mode, SignatureActivity calls FunctionsNew.SaveImage on the signature bitmap. It then always builds a return intent with the "signature" extra, sets RESULT_OK and finishes. SaveImage can probably return null when the save fails. The normal branch already treats that case by keeping the screen open with no message. The retake branch does not, so the caller gets RESULT_OK with a null path and would probably try to use a file that does not exist.

The smallest fix is to make the retake branch behave like the normal branch. It should only set the result and finish when signaturePath is not null, and otherwise leave the screen open so the driver can try again. I could add an error message or return RESULT_CANCELED. But keeping the two branches the same is the more consistent choice, and it doesn't change how the caller reads the result. A test should check that a failed save in retake mode neither finishes the activity nor sets RESULT_OK. It should also check that a successful save still returns the path under "signature".